The refine screen's confirm handler no longer lines up with the shared item and cell models that the bag and crafting screens already use. It asks the focused cell for its slot through an accessor the other screens no longer use. Its coin and energy checks and its material quantity tests read members that do not match the current state, hero info and item types. Refining should pick the right slot, refuse with the existing messages when coins or energy run short, and stack materials by their real per-slot amount.

Right now the refine listener resolves the focused cell through getSlotIndex. It then compares enhanceState.coinCost against player stat 0 and enhanceState.energyCost against Hero's info.currentTarget. When it splits materials, it tests item.quantity against enhanceData[2]. The other screens that share ItemCell and ItemSlot, such as the bag panel and the craft click handler, now go through getIconId for the cell's position index. They also use the newer item member names. This handler is out of step with them. The energy check against currentTarget also looks wrong, because a target reference has nothing to do with stamina.

I'll change the accessors to match the current models. The cell index comes from getIconId, because BagPanel assigns it with setIconId(i) when it builds cells. That keeps the 10 = enhance slot, 0 = target slot and n → equipSlots[n - 1] mapping unchanged. The coin cost comes from enhanceState.length and the energy cost from enhanceState.type. The energy check compares against info.money. Those names are unclear for what they hold, but they are probably where the values actually live, so I need to look at the enhance-state and hero-info classes before I rely on them. The per-slot material amount becomes item.unitSize, in both the first-share pass and the extra-rounds loop. I'd rather point at the members the rest of the code uses than add aliases that would drift again.

The comparisons stay strict greater-than. The dialog texts stay as they are, and so does count being reduced by enhanceData[2] before extra rounds are counted. A test should pin three things down. Focusing cell 10 must select enhanceEquip. A coin cost above stat 0 must show the 魔币不足 dialog, and an energy cost above the hero value must show 活力不足. Only slots whose unitSize reaches enhanceData[2] should be placed, starting at position 1.